Some shared view IDs in the layouts are being renamed to snake_case, including the top toolbar, the back button container, the title and the question root. ErrorWordActivity still looks these views up by the old camelCase names. It must use the new IDs so the screen still compiles, the toolbar is found, and tapping back still closes the screen.

ErrorWordActivity finds topToolBar and linLeftTop through custom getters on R.id.topToolBar and R.id.linLeftTop. In onClick it also branches on R.id.linLeftTop to call finish(). The shared header's IDs are becoming top_tool_bar and lin_left_top. Once the old generated IDs are gone, this file won't compile. If stale IDs survived anywhere, findViewById would return null for a non-null property, or a click would miss its branch and back would do nothing. So I have to update the getter and the when branch together. Other activities and fragments, such as ErrorTopicListActivity and MemberJoinActivity, are being updated the same way.

I'm keeping this to a rename and leaving the properties as they are. The rest of the project is also doing plain renames, and I don't want to mix in a change to how views are bound. relRightTop, tvTitle and linQuestionRoot keep their camelCase IDs here. Other screens now use tv_title and lin_question_root, so I still need to check which layout this activity inflates and whether those IDs change there too. A test should open the screen, confirm the toolbar resolves, and check that tapping the left-top area finishes the activity.